The rider's current work mode is stored in MainApplication.workType as bare integers. 0 means not working, 2 means destination-based work and 3 means arbitrary work, and screens compare or assign these literals directly. The destination-based start screen sets and resets the mode with raw numbers, and its comments explain the mode by number. The values should read by their meaning everywhere, so the code is clearer and the screens cannot drift apart on what each number means.

BasedOnDestination's start thread assigns MainApplication.workType = 2 before calling stateController.setState with "ONLINE_ACTV", the order limit parsed from orderUpperLimit, and the adapter's destination ids. Handler case 72 sets it back to 0 and shows the 开工失败 toast. The class doc and the inline comment also speak of "work type 2" and "resets it to 0". The same literals are scattered through BaseOnArbitrary, BaseOnDestination, OrderDetail and both PackageDetail screens, where workType == 0 decides whether the TB_PICK button shows 未开工. Nothing ties these numbers together, so each file has to agree by convention.

I'm switching to named constants in WorkType: relax, destination and arbitrary. I'm not making it an enum, because workType stays a plain field that other code probably reads and compares, and constants keep the stored values and the comparisons unchanged. In this file I'll import WorkType, use WorkType.destination and WorkType.relax in place of 2 and 0, and reword the comments to use the names. Behaviour must not change: relax should still equal 0 and destination 2, so anything persisted or sent elsewhere still matches. A test should pin those constant values and check that a failed start (case 72) leaves workType at relax.